The student-evaluation screen tests cover rating a student with an existing tag and rating several students at once. They do not cover making a new tag. A teacher can add a tag in two places: from "编辑标签" (edit tags), and from the "添加标签" (add tag) entry inside the rating dialog. A new tag needs a name, a score and an image, and saving without an image should be refused. A tag created inside the dialog should appear there right away and be usable for rating. These flows break easily, and nothing guards them today.

Today this Robolectric class opens the class with code K20002 from the classes tab and goes to the evaluate page. It rates 李明 with "积极发言". It then uses "选择" to rate 李明 and 张丽 together and waits for the "评分添加成功" toast and for the points to update in the grid. It drives the UI through Touch.tap, the waitFor polling and findText on the top fragment's view. I want a new test in the same style that walks the tag-creation paths a teacher actually uses.

There are two entry points, and I want both covered. The first is the ll_edit_tag button, which should open ClassTagFragment with an "添加标签" item. Tapping that should push ClassEditTagDetailFragment. The second is the "添加标签" entry in the rating dialog, which opens when I tap a student's ll_item_panel in rv_member. Both paths end on the same detail page, so I will factor the form-filling into a helper, makeTag. It types into et_tag_detail_name, taps et_tag_detail_point, and picks a point value such as "+2" by its text. It waits until that value shows in the field, opens rl_tag_detail_image_panel, and picks an icon from rv_tag_images. Last, it taps tv_tag_detail_finish and waits for the detail page to leave the top.

One rule is worth pinning: finishing without an image should show the toast "请选择标签图". I only need to check that once, so makeTag takes a flag that presses finish before choosing the image, and I set it only on the first path. For the image picker I wait until the RecyclerView has exactly 3 children before tapping index 1. This avoids tapping before layout settles. I am assuming three icons exist in the test data; if that count differs, the wait will time out. That failure is clearer than a null child.

The rating dialog has an edge case. The first time it is used, it may show a guide overlay with the text "选择表现,不同表现有不同的分数点\n点击完成,也会同步给家长". That overlay can cover the tags. I will add a closeGuide helper that idles, looks for that text and taps it if it is there, the way a user would dismiss it. I call it after the dialog first lists "爱护公物", and again after the new tag is added. The dialog may rebuild and show the guide again, and I do not want the test to rely on whether it does.

After creating "按时交作业" with "+3" from the dialog, I tap its tile. The tile is the grandparent of the label TextView, which is probably where the click listener sits, though I should confirm that against the item layout. Then I expect the success toast, and I expect grid child 2 to show 3 points. I assert that child 2 is named 赵强, so the point check is tied to the right student and not just to a position. The first tag, "爱护公物" with "+2", must appear in ClassTagFragment before I go back. The dialog must also list it, which proves tags made on the edit page reach the rating dialog.

No production code needs to change. The test needs an import for android.support.v7.widget.RecyclerView so it can count and index the image list. The class Javadoc should describe the new scenario too. I will add screenshots at key steps: the tag list, the point picker, the image picker, both edit forms and the dialog with the new tag. These let me check the visual state. The test will run under native graphics mode like its sibling, so the screenshots render properly.